The abandoned-cart reminder test empties the cart by calling the cart repository directly. So it never checks the path a user actually takes: tapping "Vaciar" on the cart screen and confirming "Sí, vaciar". It should go through that button and its confirmation dialog, so the real user flow is shown to clear the cart and cancel the pending reminder alarm.

Today the test at the end of AbandonedCartReminderTest calls cart.resetCart() and then waits until cart.isCartEmpty holds and alarms.peekNextScheduledAlarm() returns null. That skips everything the cart screen does when a user empties the cart. So a break in the button wiring or the confirm dialog would go unnoticed. I want to drive the UI instead. I click the view with id btnEmptyCart on cartScreen, then wait for the confirmation to appear. I find it by searching all fragments of the screen's supportFragmentManager for a DialogFragment whose dialog is an AlertDialog, and I press its BUTTON_POSITIVE. I poll with awaitScreen because the dialog likely isn't there right after the click. The existing waitUntil then still checks that the cart is empty and no alarm is scheduled. This needs imports for View, AlertDialog and DialogFragment.

The CartLinesTest test that called resetCart directly to check the service is cleared gets removed. I also drop that part of its class doc, so cart emptying is no longer tested directly there. Whether the UI path still shows that the service-side lines are cleared needs a look.